The main activity no longer matches the components around it. The WebView pool, renderer diagnostics, activity provider, main container view model, account coordinator and the animated placeholder background have all changed shape, and the activity still uses their old members, so the screen does not build. The activity should work against these current APIs without changing behaviour: it should still attach and detach the pooled WebView across activity instances, park and retry navigations, complete an account handoff only for the awaited delivery id, show the animated background, and route navigation and composer events.

Right now the activity leans on members that its collaborators no longer expose. On the pool it uses `client`, `onRendererGone`, `detachedClient` as a plain client, `attachedCallbacks`, `contextWrapper`, `appContext`, `foregroundActivity`, `generation` and `isReady`. On diagnostics it uses `isInForeground` and `recordRecovery`. On the activity provider it uses `currentActivity`. On the view model it uses `isStarted`, `flushPendingEvents()` and `pendingDeliveryId()`. It also calls `shouldShowContent()` and reads `isWebContentVisible` and `session.accountId` on the state. In every case I need the current counterpart, and the intent behind each call has to stay the same.

Most of the pool work is renaming. `webClient` takes the place of `client`, `getContextWrapper()` and `context` take the place of the wrapper and app context, `activity` replaces `foregroundActivity`, `ready` replaces `isReady`, and `renderGenerationFlow` replaces `generation`. The pending-callbacks object now has `closed` and `callbacks` instead of `isClosed` and `continuations`. The renderer-gone hook is now `renderGoneListener`, which takes one argument, so I wrap the local `onRendererGone` in a lambda that ignores it. That keeps the handler capturing only locals, so the detached WebView holds no reference to this activity. `detachedClient` now has to be read through `.value` and cast to `WebViewClient`. I also stop clearing `attachedCallbacks`, which the pool no longer exposes.

Diagnostics now has `recordRendererGone(didCrash, priority, generation, …)`. In `handleRendererGone` I fill it from the `RenderProcessGoneDetail` and the current render generation. The detached-path handler has no detail to read, so there I pass false and 0 for those two. Foreground state goes through `onForegroundChanged`. The view model no longer tracks `isStarted`, and events sent while the activity is stopped now wait in its channel. So I drop the flag and the explicit flush in `onStart`, but I still retry `pendingLoadUrl` there. I also drop the back-button `LaunchedEffect` and the inline `uiEvents` collector. Collection of navigation and composer events moves into effect objects, run from `LaunchedEffect(Unit)` and given the activity. That is why `webView`, `mainContainerViewModel`, `pendingLoadUrl`, `loadUrl`, `showToast` and the three launchers become internal, and the launchers get new names. How those effect classes collect and dispatch still needs checking against the view model's `events` flow.

For the handoff, the account now comes from the view model's `accountApi`, through `currentAccount`, and not from the coordinator. `isSignedIn` takes the place of `canReceiveHandoff`. Sessions are keyed by `ProtonUserId`, so I wrap `userId`. The awaiting phase carries its handoff as `event` rather than `handoff`. The imported names for the phase and workflow events are written with a `$` inside backticks. That form is unclear, and I import them exactly as they are named. The ordering stays as it is now: DeliveryStarted before the load, DeliveryFailed and a rethrow on exception, no error log for cancellation, and DeliveryAccepted only after the load returns. The pending id is now read with `getHandoffId()`. `currentAccountId` in the web screen reads the same account API.

`AnimatedBackground` now has to be called through `callJava`, with an explicit composer. The color goes in as a Long, the modifier through `ModifierBridge`, and then the composer and 0. I read `LumoTheme.colors.background` outside the lambda so the theme lookup stays in composable scope. The chrome client's camera callback gets a cast to `Uri`. The web-navigation callback now passes `false` as a second argument.

For tests, I want to pin down the following. Only the owning activity rebinds the context wrapper, and an old instance's `onStop` does not clear foreground state a newer instance already set. A renderer loss records the generation and resets the pool. A parked navigation is retried on `onStart`. The handoff emits Started and Accepted only when the awaited id matches, and Failed plus a rethrow when the load throws.